The Robolectric tests across the app leave leftover state behind after a test finishes. Pending background or UI work, toasts and similar residue can leak into the next test and make results depend on test order. Each test class, starting with EditMyDetailsTest, should end every test in a clean, settled state so that runs are repeatable.

EditMyDetailsTest currently runs with only @RunWith(RobolectricTestRunner.class). It has no per-test hook of its own. The test drives MainFragementActivity and MyPreferences and checks toasts, so whatever the activity leaves running or stored probably carries into later tests. The other test classes have the same gap. A shared AppTestSupport.Settle JUnit rule puts the settle logic in one place. I prefer that to copying @Before/@After code into each class, which is what LoginActivityTest and its neighbours would invite. A rule also wraps the test body, so it can act both before and after, and it runs even when the test fails.

Here I only need to add the org.junit.Rule import and a public final field. JUnit requires a public field for a rule. The same field goes into every Robolectric test class. In AddMeetingActivityTest it sits next to the existing TemporaryFolder rule. Rule order there still needs a look: JUnit does not guarantee the order of field rules unless a RuleChain or an explicit order sets it. To pin this down, a test should run two tests back to back and check that the second sees no toasts or leftover state from the first.